The toast style enum in the shared impl package is called `RI1`, so calls like `c(RI1.SUCCESS, ...)` in fragments such as location correction give no hint of what they pass. The style type should have a readable name that says it is a toast style, so these call sites can be followed without looking it up.

In the location correction fragment, the result observer shows an error toast on `Failure` and, only when toast text is given, a success toast on `Success`. On `Success` it calls `c(RI1.SUCCESS, it)` if `args.toast` is present and then notifies `E0` with `b(true)`. On `Failure` it calls `b(RI1.ERROR, R.string.error_toast_something_went_wrong)`. `RI1` is only ever used here as the style argument to these toast helpers, so `ToastStyle` is the name that fits. The rename is going on across the package: the promo code and payment methods fragments switch to `ToastStyle` too, along with `AppToasts`, `ViewExtensions` and `NavigateBackViewModel`.

I am only renaming the type and its import. The `SUCCESS` and `ERROR` constants, the `b` and `c` helpers, the optional-toast behaviour and the `E0` callback all stay as they are. I could add a typealias to avoid touching every caller, but that would leave the unclear name in use. The real check is that the project compiles, because any file still importing `RI1` will fail to resolve it. Behaviour does not change, so existing UI tests covering the success and failure toasts should be enough.